Two problems in the order and quote forms. In the extra-charge amount field, once a value already has both decimal places filled, typing a digit in front of the decimal point is ignored, so "12.34" cannot become "112.34". Separately, opening a saved quote for editing shows a total that should include its extra charges, and this needs to be checked. Both must keep totals correct when documents are edited.

The amount field on the extra-charge screen probably uses an input filter that limits input to two decimal places. It likely rejects any typed character whenever the current text already has two digits after the point, no matter where the cursor is. An edit before the point is then dropped even though the result would still have only two decimals. I would rather have the filter judge the text as it would be after the insertion, taking the insertion position into account, than count the existing decimals. Edge cases are an insertion right before the point, an insertion in the decimals (which must still be rejected once two are present), and text without a point. I will check whether the same filter is used on other money fields.

In the test, I keep the existing flow. I type "12.34" into the edited charge and then insert "1" at index 0 directly into the EditText, as a user moving the cursor would. Saving must then give 3862.34, which is 3750 plus 112.34. I also add a test that opens quote BJ20240515001 through its 编辑 action. It asserts that the screen is AddPriceActivity_new and that the total shows 3750.00. This covers the quote's edit-loading path, where the total should include the extra charges. If it fails, the total is probably being computed before the charges are loaded.